The Archive screen carries leftover dead code. The select-all loop builds a throwaway EditText for every checkbox and does a pointless tag lookup. The folder-chooser callback allocates a list and immediately discards it. Remove these leftovers so the screen stays easier to read, with identical behaviour.

In the select-all click handler, each pass of the loop checks the box at index i. It then creates a new EditText bound to Archive.this and calls findViewWithTag(1) on that fresh view. The result is assigned to a local that nothing ever reads. A new, unattached EditText has no children, so the lookup can only return the view itself (if its tag matched) or null. The work is wasted, and it allocates a widget on every iteration. In onChoosePath, selectedNames is set to a new ArrayList and then immediately overwritten with selectedMultipleNames, so that first allocation is dead too.

I'm deleting both rather than trying to "fix" them, because neither one feeds into anything. Once the EditText goes, nothing else in the file probably needs the EditText import, so that import goes as well. A quick compile will confirm it. I'm keeping the assignment selectedNames = selectedMultipleNames as it is. It still aliases the same list, so later changes to one are still seen through the other. A check should pin this down: select-all still ticks every checkbox, and choosing a folder still processes the same names for each filesMode.